The selfie screen's binding has no typed handle for the countdown timer view in its layout. Code that wants to show or update the timer has to look the view up by hand. The binding should expose the timer text view like it exposes every other view, so the fragment can drive the countdown directly.

FragmentSelfieBinding is an abstract ViewDataBinding. It holds @NonNull final fields for each view in the layout, such as resendOtpTimer, resendOtpButton and txtOtpError, and assigns them in its constructor. It calls super with 2 observed local fields, errorLayout and layoutCustomStepper. The layout now has a timer text view that the binding does not know about, so there is no field for it. I'll add a @NonNull final TextView timerText. I'll append it as the last constructor parameter after txtOtpError and assign it in the body. The observed-field count stays 2, because this is a plain view with no observable.

Putting the parameter last keeps the existing argument order intact. The concrete Impl that calls this constructor still has to be updated to pass the view from the right bindings-array slot, and that needs a look. Other bindings are changing in the same way, so their Impls need the same check. A test should inflate the layout and assert that timerText is non-null and is the view with the matching id.